When a folder is open on the home screen, pressing the system Back button should close the folder and show the home pages again, just as the home intent already does. Today the tests only check the home-intent path, so nothing guards Back. A regression could leave users stuck inside a folder or exit the launcher unexpectedly. Extend the existing open-folder test so it checks both ways out: Back first, then the home intent after reopening the folder. Both should return to the pages.

The test theHomeIntentShowsThePagesAgainOverAnOpenFolder stores a folder and sets up MainActivity. It waits for "New Folder" to appear and clicks it. It polls with passRealTime(20) up to 100 times until "Mail" is gone, which shows the folder's screen has replaced the pages. It then sends a new ACTION_MAIN intent with CATEGORY_HOME and polls until "Notes" is gone. Finally it asserts that "Mail" is present and "Notes" is absent. Back goes through a different route, the OnBackPressedDispatcher, and no test checks it. Back is the gesture users reach for most often to leave a folder.

I'll extend this test rather than add a parallel one. That keeps the costly setup to one run, and it also checks that the folder reopens cleanly after being closed by Back. The test will open the folder, call activity.getOnBackPressedDispatcher().onBackPressed() and check that the pages show. Then it will open the folder again, send the home intent and check the pages once more. Both steps repeat the same open-then-poll and poll-then-assert code, so I'll move them into two private static helpers, openFolder and assertPagesShown. The polling bounds and text checks stay exactly as they are now. The test name changes to cover both paths.

The reopen step matters. openFolder asserts that "Mail" has disappeared, so it will fail if Back left some leftover state that blocks a second open. assertPagesShown checks both that "Mail" is back and that "Notes" is gone. That means a Back handler that closed the activity, or one that did nothing, fails the test rather than passing by accident. Whether Back already closes the folder in MainActivity's compose code needs a look. If it does not, this test will show it.